The "reset" button handler in ClickDispatcher4 hand-builds the whole flow for clearing the stored window actions. It wires schedulers, observers, error handling and disposal all in the click listener, which leaves the click code long and hard to follow. The wanted outcome: tapping reset still clears the stored actions in the background and empties the list on the main thread. All of that work, including keeping the subscription alive, belongs to the presenter.

Right now case 2 of onClick takes the presenter's disposables and runs repository.store.clear() on SchedulerRegistry.io. It delivers the result on MainThreadSchedulers.mainThread() through a CallbackObserver, which pairs a PresenterAction(presenter, 1) on completion with an ErrorConsumer around ClearFailureHandler.INSTANCE on failure. It calls subscribeActual inside a try block that rethrows NullPointerException and wraps any other throwable via ExceptionHelper.toNullPointerException. Last, it adds the observer to the bag. None of that is the click handler's concern; it is presenter logic inlined into a listener.

I plan to replace the body with a single presenter.reset() call and keep the existing null check on mPresenter. I prefer this to tidying the chain in place because the io-then-main threading and the disposal tie-in belong together with the presenter's own bag. reset() probably needs to be written or exposed on the presenter if it does not already exist. It must run the clear on io, empty the list on main, route failures to the same handler, and add the subscription to disposables. The sibling listener is also being slimmed down, and showActionPicker loses its private modifier, so the same direction applies there too. A test should check that reset clears the store, that the list empties on the main thread, and that disposing the presenter cancels a clear still in flight.